Several screens set view visibility with raw integers such as 0, 4 and 8 in place of the named View constants. The welcome screen's option and main buttons are one case. Readers have to remember what each number means, and comments exist only to explain them. Visibility should be written with View.VISIBLE, View.INVISIBLE and View.GONE throughout, and on-screen behaviour must stay exactly the same.

In WelcomeFragment, the block that lays out the welcome buttons calls setVisibility on firstOptionButton, secondOptionButton and mainButton with literal 0 or 8. The two option buttons are visible when viewModel.shouldShowOptionButtons() and showActions are both true. The main button uses the negated condition, so exactly one group is laid out. The logic is correct. The problem is readability: a comment has to explain that 0 is VISIBLE and 8 is GONE. I swap each literal for View.VISIBLE or View.GONE and keep every condition as it is. I could pull the condition into a local or a helper, but I keep this a pure constant substitution so it stays easy to review and can't change behaviour. The comment can probably be trimmed later, but it is still true.

The same pattern repeats across other adapters and fragments, for example LostMessageAdapter, LocationHistoryAdapter, EditModeFragment and SearchNearbyUwbFinderView. In those, 4 must map to View.INVISIBLE, not GONE, because the single-instant row and the UWB arrow rely on keeping their layout space. The Java files that lack the import need android.view.View added. In this Kotlin file I still need to confirm that View is imported. A test should check that the option buttons and the main button are mutually exclusive for each combination of shouldShowOptionButtons and showActions.